The endpoint protobuf message is still called `EndpointMessage`, and call sites like the live chat sticker editor refer to it by that name. It should be known as `Command` everywhere, so the name matches how these messages are used and reads the same across the codebase.

In the sticker editor, the two places that read live chat source info take the value held in `liveChatStatus`, cast it to `EndpointMessage`, and pass it to `ExtensionReader.readSourceInfo`. The result is then treated as a `LiveChatSourceInfo` and fed to `ArgChecks.creationSourceNumber`. The type is being renamed to `Command` across the project, so both casts have to use the new name. Nothing else in this file needs to change: the `Optional` handling, the null-tolerant `ofNullable`, and the later cast stay the same. The signature of `readSourceInfo` probably has to take `Command` as well, and that still needs a check.

I am keeping this a pure rename and not adding new wrappers or helpers. The same mechanical swap has to happen in the other files that use this message: item predicates, value extractors, dispatch tasks, the playlist queue parser, the thumbnail binder, the crawler, and the scheduled-events peer. Those sites use casts, `DEFAULT_INSTANCE`, or declared variable types. A compile across the project, plus the existing sticker-editor tests that parse creation-source extensions, should show that behaviour is unchanged.